Pulling to refresh on the tutoring live-class list makes rows pile up. Instead of showing a fresh first page, the list keeps everything it already held and adds the first page again, so classes appear twice or more. A refresh should leave the list holding only the newly loaded first page, with later pages appended by load-more as before.

The fragment also needs to build against the shared MVP base classes that the live screens now use.

At present, onRefresh sets pageIndex back to 1, marks refreshing, and asks the presenter for that page. When the response arrives, the refreshing branch only clears the refreshing flag and turns off the swipe spinner. The rows from liveInfo then go into the adapter, probably by appending. Nothing removes what was loaded earlier, so each refresh stacks another copy of page one on the old pages. load-more does need appending, so the fix belongs only to the refresh path.

I'll clear adapter.getData() inside the existing refreshing branch, which runs only for a refresh response, before the new rows are added. I could instead replace the whole data set when pageIndex is 1. But that branch already marks exactly the refresh case, and requestData's initial load starts from an empty list anyway. The clear doesn't notify the adapter by itself, so it probably relies on the add that follows to redraw. If a refresh comes back with a null liveInfo, the list is emptied in data but possibly not redrawn, and that still needs a look.

The fragment also has to follow the base MvpFragment's naming, which matches how LiveVodActivity now uses mvpPresenter. The hook becomes createPresenter, returning a LiveListPresenter built on LiveBasePresenter, and the three calls go through mvpPresenter. I still need to check other fragments on the same base for the old names.

A test should pin down three things. After loading two pages and refreshing, the list holds exactly the first page's rows. A later load-more appends to the list rather than replacing it. The spinner stops after the refresh.